Every activity still casts findViewById results to Button, in P7bSchritt4Activity, Startseite and the P-activities. The casts are noise that lint and newer SDKs flag as redundant. The button lookups should read without them, and navigation should behave exactly as before.

In onCreate, P7bSchritt4Activity calls setContentView first and then looks up buttonP7bSchritt4Startseite, buttonP7bSchritt4Uebersicht and buttonP7bSchritt4Back, wrapping each findViewById in an explicit (Button) cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. I drop them and keep the fields typed as Button. I don't suppress the warning and I don't move to view binding, which would be a far larger change.

Behaviour stays the same. If an id refers to a non-Button, the implicit cast still throws. A missing id still gives null and fails at setOnClickListener. The comment about setContentView coming first still holds. The same edit goes into Startseite and every P-activity, and I probably need to sweep for any remaining casts. I'd test that each screen inflates and that its buttons navigate.